The public `Score` model names its fields inconsistently. Some say `Score` and some don't. Some encode the data source, like "Datetime" and "Miles", even though the values are converted types. The fields should be renamed to clear, uniform names so SDK consumers get a coherent API.

`toScore` currently maps `ScoreDataSchema` into `Score` using the names `distractedDriving`, `earliestActiveDatetime`, `latestActiveDatetime` and `totalMiles`. Those names sit next to `brakingScore` and `timeOfDayScore` and look out of place. `distractedDriving` drops the `Score` suffix. The active-time fields hold converted date objects, not raw datetime strings. `totalMiles` holds a `DistanceConverter`, which is unit-aware, so naming it after miles is misleading. I'm renaming them on `Score` to `distractedDrivingScore`, `earliestActiveTime`, `latestActiveTime` and `totalDistance`.

The schema side stays as it is. It mirrors the wire format, so `schema.totalMiles` and `schema.earliestActiveDatetime` keep their names. The conversion logic doesn't change either: the same `TIME_FORMAT` parsing, and the null-to-zero fallback for miles and `tripCount`. Because `Score` is public, this is a breaking rename. The class itself, plus every caller, sample app and test that reads these properties, still needs updating and a changelog note. A converter test should assert that each renamed field receives the matching schema value, including a null `totalMiles` producing a zero distance.